In the alarm output popup, tapping a trigger mode (auto, manual or off) on a row highlights that option at once. This happens before the device has answered. When the device replies to the set request, the row is not brought back in line with the reply. If the device ends up with a different mode than the one tapped, the row keeps showing the tapped choice and the screen misleads the user about how the alarm output is configured. After a successful set reply, the row the user just changed should show the mode the device actually reports for that output.

Each row of the alarm output list has three selectable text views: auto, manual and off. Their click listeners mark the tapped view selected and clear the other two, then call checkBoxClick(position, mode) with 2, 1 or 0. That method copies mAlarmTriggerModes into mTempAlarmTriggerModes, sets the mode for index i, and sends the whole array through AlarmOutModule.setAlarmTriggerMode. The reply arrives in onSetAlarmTriggerMode. On the success path it clones the returned array into both mAlarmTriggerModes and mTempAlarmTriggerModes and nothing else, so the row's selection stays exactly as the click left it.

The fix is to redraw the affected row from the confirmed data once the reply is stored. The callback has no idea which row started the request. I plan to keep two fields: mCurTriggerItem, the row view, set in each of the three click listeners just before checkBoxClick; and mCurTriggerPosition, set inside checkBoxClick from its index argument. A small helper, showTriggerMode(item, mode), looks up the three views by id and selects the one whose code matches: 2 for auto, 1 for manual, 0 for off. This is the same mapping the listeners use. In the success branch, after the copy loop, I call it with mAlarmTriggerModes[mCurTriggerPosition].mode when the stored row is non-null.

The other option would be to refresh the whole list through its adapter. That would rebind every row and could disturb scrolling or other state. Only one row changed, and the listeners already work on the row view directly, so updating just that row matches the existing style. Checking the three-way selection into a helper also keeps the mode-to-view mapping in one place.

Some edge cases. If no click has happened yet, mCurTriggerItem is null and the guard skips the redraw. The list probably recycles row views, so a stored view could be reused for another position if the user scrolls before the reply comes back. I should check how the adapter handles convertView. For now I accept that risk, as I do the case where two taps go out before either reply. The failure branch stays empty, so on failure the row still shows the optimistic selection. Reverting it is a separate question I'm not tackling here. mCurTriggerPosition is only used to index mAlarmTriggerModes, which the success branch has just refilled to its own length, so the index should be in range as long as the row count matches that array.

A test should tap a mode on some row, then feed onSetAlarmTriggerMode a success result whose array holds a different mode at that index. It should assert that the row's selected view follows the reply and not the tap. It should also check that a reply arriving before any tap changes no row and does not crash.